When the edge-cardinality discovery runs a second time for the same class relation, results from the earlier run stay in the relation-keyed per-event map and get mixed into the new result. Each run for a relation should start clean for that relation while leaving other relations' data untouched.

Right now discoverClassEdgeCardinality resets eventIdVSObjectIdVSRelatedObjectIdList and the source/target always-cardinality maps with fresh HashMaps. It never resets eventIdVSRelationIdVSObjectIdVSRelatedObjectIdList, which is keyed by event, then relation id, then object. The existing comment already says this map keeps entries from earlier calls. Entries under other relation ids are probably meant to survive, but entries under the same classRelationId from a previous run are stale and would skew the new cardinalities.

Replacing that map wholesale, as is done for the others, would wipe the other relations too. So I walk its values and remove only the classRelationId key from each inner map. Events whose inner map becomes empty stay in the outer map, which is probably harmless but still needs a look in readers. I'll also trim the outdated comment, since it cites line numbers. A test should run discovery twice for one relation and get the same result both times, and show that another relation's entries survive a rerun of the first.